The QR scanner screen opens the camera and attaches the preview as soon as the activity resumes. On first launch the preview surface does not exist yet, so the preview can come up blank or fail. The camera should start previewing only once the preview surface is ready. After the user leaves the screen and comes back, scanning should start again without waiting for a fresh surface. This matters because scanning is the whole purpose of the screen.

Right now `CameraActivity.onResume` calls `Camera.open()` and then `setPreviewDisplay(surfaceView.getHolder())`. It sets the preview callback and starts the preview at once, whether or not the surface behind that holder has been created. On a cold start `onResume` runs before the SurfaceView's surface exists. So the preview display is bound to a holder with nothing behind it. The usual remedy is to wait for the holder's `surfaceCreated` callback rather than guess with a delay or a posted runnable. A delay would be timing-dependent and would still race.

I'll have the activity register itself as a `SurfaceHolder.Callback` in `onCreate`. A boolean records whether the surface currently exists: `surfaceCreated` sets it and `surfaceDestroyed` clears it. The open, attach and start sequence moves into a helper that takes the holder it is given. `surfaceCreated` calls that helper only when `camera` is still null, so it won't open the camera a second time. `onResume` calls it only when the flag says a surface is already there. That covers both orders: surface first and then resume, or resume first and then surface. Returning from a pause reuses the existing surface. The pause path has to leave `camera` null for the resume branch to reopen it cleanly. I still need to check that `onPause` releases the camera and nulls the field.

The test should pin the whole sequence. After `setup()` the `camera` field must still be null. Next, find the SurfaceView as the first child of the content view and fire the fake holder's callbacks by hand. After that the camera must be previewing. Pausing the activity must clear the field, and resuming must reopen the camera, because the surface flag stays set. The existing decode check then runs against that reopened camera.